Tapping Confirm in the date picker popup crashes the app with a NullPointerException. The popup also can't be created from other code, because it has no usable constructor. Confirm should keep the picked date and close the popup, like Cancel does.

In the click handler of DatePickerPopup, btn_cancel calls g(), which I take to be the popup's dismiss. The btn_confirm branch does `throw null`, so any confirm tap crashes, and the nearby comment admits no callback was ever set. The constructor is also protected and takes no arguments, and it passes null to CenterPopupView's super. That means nobody outside the package can build the popup (the class is final, so there are no subclasses), and even if they could it would have no Context.

For confirm I'll just call g(), matching cancel. The comment will say the date stays on the button's tag, which I infer means the picked value is already saved there; I should confirm that. Adding a listener interface would be more general, but no caller needs one yet. I'll make the constructor public and have it take a Context for super. Existing callers probably need a look. A test should show that confirm closes the popup without throwing.